When several coupons are checked on the order coupon screen, the conflict lists used to grey out incompatible coupons only remember the last match. Conflicts from the other checked coupons, whether level-"3" or not, are dropped, so coupons that should be blocked stay selectable. Every checked coupon's conflicts should be counted in both places where the lists are built.

Right now, for the usable list (type "0"), the fragment clears Constants.copCardList and Constants.expCardList once before the loop, and that part is fine. But inside the loop each hit allocates a fresh list again. A checked level-"3" coupon replaces copCardList before adding its conflicted ids. For any other checked coupon, each level-"3" coupon that conflicts with it replaces expCardList and then adds its own id. So only the last match in loop order survives. The fix is to drop the inner re-creation and keep the single reset before the loop, so the lists gather the hits. The adapter builds the same lists in the same way, so it needs the same edit. I still need to check whether its lists get reset before its loop, or the values would carry over between runs. I am updating the comment that describes this too.

Duplicates can now appear in the lists. That is probably harmless if they are only checked with contains, but I should check how they are read. A test should check two cases: two checked level-"3" coupons must put both conflict sets in copCardList, and a non-level-"3" coupon that conflicts with two level-"3" coupons must put both ids in expCardList. Separately, the getViewHeight helpers change so the width is bounded by the view's or its parent's width, which lets wrapped text measure correctly.